The MCU connection thread is unreliable in three ways. When a connection attempt fails, it retries by calling back into the whole connect cycle recursively, so a device that stays unreachable keeps deepening the stack. An exception on the first connect check is also wrongly treated as success. Each read is assumed to be exactly one frame, so frames split across reads are garbled and extra frames in one read are lost. The thread should retry a failed connection about once a second until shut down, without growing the stack. Every complete frame should be delivered, however the bytes arrive.

Today runTask makes one call to connect followed by processEvents, all inside a try that logs and swallows exceptions. When connect fails, it calls reconnect, which per the javadoc leads back into runTask and connect, one frame deeper on every attempt. An unreachable MCU therefore means unbounded recursion. There is a second fault inside connect. When finishConnect throws, the catch sets connected = firstTime, so a failure on the first check counts as connected. Neither shutdown nor closeSelector closes the SocketChannel, and a fresh one is opened on each attempt, so the old sockets probably leak.

On the read side, readData wraps a new 256-byte array on every call and decodes a 20-byte header from offset 0. It copies len payload bytes and hands them to onMessage, then clears the buffer. The javadoc admits that bytes after 20 + len are dropped. TCP guarantees neither frame boundaries nor one frame per read. A frame split across two reads gets parsed from a partial header, or the copy runs past what was actually received. Two frames that arrive together lose the second.

For the retry, reconnect already suggests an approach, and I could keep it and just add a delay. That keeps the recursion, though. I'd rather turn runTask into a loop. connect sets a retryPending flag on failure and closes the selector, which also closes the channel. runTask then sleeps 1 s and loops while retryPending is set and stopped is false. processEvents should fall out quickly once closeSelector has set running to false, though I still need to check that it copes with a null or closed selector. The flag is reset at the top of every iteration. An exception thrown during the sleep lands in the catch, and the loop still tests stopped. I'll also make the finishConnect exception path set connected = false, since treating a failure as success is simply wrong.

For framing, I'll keep one readBuffer of 256 bytes as a field instead of allocating per read. After a read I flip it, and while at least 20 bytes remain I parse the header at the current position. If a whole frame of 20 + len is present, I copy the payload, advance the position and deliver it. Then I compact so any partial tail stays for the next read. The len bound check stays at 0 to 236. Anything outside that range clears the buffer and returns, since the stream has lost sync and there is no clean way to recover. The trailing buffer.clear() has to go, because it would throw away carried-over bytes. A frame with len 236 fills the buffer exactly, so the capacity still holds the largest legal frame. After a compact the buffer is never full with a complete frame pending, so reads keep making progress.

The readBuffer has to be cleared in connect, because leftovers from an old connection must not be glued onto the new stream. connect should also close any previous channel before opening a new one. shutdown and closeSelector both close the channel too, so a stop actually releases the socket.

Tests should cover several cases. A frame split at every byte boundary across two reads must arrive intact. Two frames in one read must both arrive in order. A bad len must drop the buffered bytes without breaking the next connection. A failing endpoint must retry without stack growth and stop promptly once shutdown is called. A finishConnect exception on the first check must count as not connected.